The club profile overlay controller still refers to the overlay framework through its old names. These are DOverlayController, DynamicOverlayLayers with getUsableOverlayLayer and pushOrActivateShell, and TScreenClubProfile with its shell, screen, createScreen and refresh members. The other overlay controllers are being moved to the framework's renamed classes and members. This controller needs to follow so that it compiles against the framework in the same way as the rest.

Today DOLControllerClubProfile extends DOverlayController. In initializeDOLScreen it takes a layer from DynamicOverlayLayers.getUsableOverlayLayer(this) and stores it in TScreenClubProfile.shell. It creates the screen only if TScreenClubProfile.screen is null, then returns the result of pushOrActivateShell with arguments true and false. refreshScreen calls the base method and then TScreenClubProfile.refresh(). The fixture info, badge editor, presets and keyboard controllers are all moving to names like c_DOverlay_Controller, c_DynamicOverlayLayers.m_PushOrActivateShell and c_TScreen_X.m_SHELL/m_screen/m_CreateScreen/m_Refresh. This file has to use the same names, or it probably stops building once the old types go away.

I'm only renaming here and not changing behaviour. The create-if-null check stays, the ordering stays, and the true/false arguments stay exactly as they are. This controller passes true where the others pass false, so I must not copy their arguments. The init method name initDOverlayController and the inherited refreshScreen stay untouched, matching the sibling controllers. Other callers of the old TScreenClubProfile members elsewhere probably need the same rename, and I still need to check them. A test should confirm that opening the club profile twice creates the screen only once and still pushes the shell.